When a zip-tie buckle that has already reached its scan limit is scanned, the limit message ("该带扣扫码次数已达上限") never appears, because the screen stays in its content state. Scanning past the limit should show the limit page with that title so users understand why they can't continue.

In ZipTieActivity, the branch that handles the limit response fills in a view's text from data.limit_title and then calls showContent(). So whatever limit page that text was written into is never brought up, and the user sees the normal content view instead of the explanation. The fix is to call showEmpty() at that point, so the state layout is displayed in place of the content. That state layout probably carries the text from limit_title. I would rather switch the state call than add a separate dialog or overlay, because the activity already uses these state helpers and the title is already being filled in.

The test drives a buckle at its limit. It sets the "scans" count on the second zip_ties row equal to "max_scans" and starts ZipTieActivity with that row's w_code as the appraise_code extra. It then waits up to 5000 ms for state_error_text to be visible and to read "该带扣扫码次数已达上限". Checking isShown is the important part, because it catches the old bug where the text is set but its view stays hidden.